The HTTP server's main always forces java.naming.factory.initial to uk.co.calvanex.util.tcpip.JNDIServer. This throws away any naming factory a caller or test has already set. Servlet output written through the response's writer can also fail to reach the client. The server should respect a naming factory that is already configured and deliver the full servlet response.

Today main puts uk.co.calvanex.util.tcpip.JNDIServer into the system properties as java.naming.factory.initial with no condition. Anyone who starts HTTPServer after choosing a different initial context factory, such as a test fixture running it in-process, gets that choice silently replaced. The fix is to set the default only when System.getProperty returns null, so the old behaviour stays for plain command-line runs. I'm not adding a new flag, because the standard property is already the configuration point. An empty-string value counts as set and is kept.

In the request loop, the servlet writes into a ResponseImpl wrapped around ostream, and then response.send() is called. Text that servlets write through getWriter() is probably buffered and can be left unsent. I'll flush the writer after send(). I haven't checked whether getWriter() creates a writer when none was used, so that needs a look. A test should confirm that a preset factory survives startup and that a servlet's written body reaches the client.